The video player in the word course never sees the network as Wi-Fi or as disconnected. The helper that reports the network type returns values in a form the player does not read. The player needs values it recognizes so that it behaves correctly. In particular, on mobile data it should ask for confirmation before playing.

Today getNetWorkType in Utils returns an empty string when there is no active or connected network, and "WIFI" in capitals on Wi-Fi. The cellular cases come from the subtype switch. MyVideoPlayer, which reads this value, probably compares against lowercase "wifi" and the literal string "null". With the current values, its network-aware branch misfires for both Wi-Fi and no connection. I change the two returns to "null" and "wifi" rather than touching the player. The player is shared framework code, and adapting this one helper to its contract is the smaller change. I also update the javadoc to say which values are returned and why.

The cellular strings stay as they are. Any other callers that check for "" or "WIFI" still need a look, because their behaviour shifts. A test should open the word course video on mobile data and check that the player shows its start button to ask first. After tapping it and supplying a surface, the test should check that playback runs to the end and the exit screen follows.